The topological menu classes (anvil, grindstone, smithing, stonecutter, crafting) are cluttered with redundant casts on registry lookups and capability results, plus the imports those casts need. I want them removed so the code reads cleanly and relies on the declared generic types.

Right now the TopologicalAnvilMenu constructor passes a raw cast, (MenuType) ModMenus.TOPOLOGICAL_ANVIL_MENU.get(), to the AbstractContainerMenu super constructor, and it imports MenuType only to support that cast. The registry object probably already yields a MenuType, so the cast adds nothing. Worse, the raw form can hide a wrong registry entry behind an unchecked conversion instead of letting the compiler catch it. I'll pass the value straight through and drop the import.

The same pattern shows up in the grindstone, smithing, stonecutter and crafting menus, and I'll tidy them together. Those files also cast the capability value to PlayerTopologicalInventory inside .map(...), and I'll drop that cast too so the code calls getGrid() directly. The call only compiles if PlayerTopologicalInventory.CAPABILITY is typed to that class, so I still need to confirm that. The behaviour stays the same, so the real check is a clean compile and opening each menu in game.